The view binding class for item_dialog_party_lucky, and its sibling binding classes, cannot be used like ordinary Android view bindings. They implement an interface named y.c and carry annotations named w.g0_2 and w.h0_2, whose meaning is unclear. They also look up view ids through R.ViewIds rather than the usual R.id. Generic code that expects a standard ViewBinding cannot accept them, nullability tooling cannot read the annotations, and the id references probably fail to resolve against the generated resources. These classes should behave as standard view bindings, with their existing inflate and bind behaviour unchanged.

Today ItemDialogPartyLuckyBinding holds a FrameLayout root plus giftImage, countText and prizeText. It implements y.c and overrides getRoot. It has two inflate overloads, and the three-argument one inflates item_dialog_party_lucky with attachToRoot false and attaches by hand when asked. It also has a static bind that looks up img_gift, tv_count and tv_prize one by one. When a view is missing, bind breaks out of a labeled block and records the camel-cased id name, such as "tvCount", for that view. Every field, return and object parameter other than the parent is marked w.g0_2, and the nullable parent parameter is marked w.h0_2. The ids are read from R.ViewIds.

The cause is that these names are not the standard ones. Neither the interface nor the annotations say what they are. Lint, Kotlin interop and any helper written against androidx.viewbinding.ViewBinding cannot use them. R.ViewIds is not where the build puts view ids; they live in the id class of R, so the lookups probably do not compile.

The fix is to implement androidx.viewbinding.ViewBinding directly, which makes the getRoot override meaningful. I will replace w.g0_2 with androidx.annotation.NonNull and w.h0_2 with androidx.annotation.Nullable, which keeps the same non-null and nullable split, with only the parent nullable. The lookups will read R.id.img_gift, R.id.tv_count and R.id.tv_prize. I could instead keep y.c and make it extend ViewBinding, but that keeps an opaque name alive and still leaves the annotations unreadable. I will write the annotations fully qualified so the import block stays as it is, and the sibling bindings get the same treatment.

Behaviour must not change. A null parent with attachToParent true still throws from addView. bind still stops at the first missing view, so fixing one id may reveal the next on a later run. The reported names stay camel-cased ids, so a missing giftImage is still reported as "imgGift", not as the field name. I am only swapping type and annotation references and the R class used for ids; the control flow stays the same.

LuckyBagItemBinding, ImReportBinding, AgreePolicyDialogBinding and the other bindings need the same substitution, including any R.ViewIds lookups in their bind methods. The build probably needs the viewbinding and annotation artifacts on the classpath, and that still needs a look. Any caller that casts to or stores y.c also needs to be checked.

A test should show the binding can be assigned to ViewBinding and that getRoot returns the inflated FrameLayout. Binding a complete layout should fill all three views. Binding a layout without tv_count should fail with the message naming "tvCount".